The native wrapper classes name the same idea in too many ways. Reading a native handle is sometimes getHandle, sometimes getAddress (on CoreVector) and sometimes getPointer (on CoreSpatialReference and CoreSimulationParameters). Wrapping a returned handle goes through fromHandle, wrap, wrapNative, fromPointer, createFromHandle, and the unclear numbered forms fromHandle11 and fromHandle34. In the geometry engine one call can mix three of these. Every wrapper should follow the getHandle/fromHandle convention most classes already use, so callers need not remember which class uses which name. Null and zero-handle behaviour must not change.

CoreGeometryEngine is a set of static methods that turn Java wrappers into native handles, call a native function and wrap the returned handle. Right now the argument side uses getHandle for geometries, units and transformations, getAddress for every CoreVector, and getPointer for CoreSpatialReference. The return side uses CoreGeometry.fromHandle, CoreArray.fromHandle and CoreEnvelope.fromHandle, but also CoreGeodeticDistanceResult.wrap and MultipartWrapper.wrapNative. Nothing about what these calls do differs. Only the names differ, so a reader has to look up each class to learn which spelling it wants.

The cause is that each wrapper grew its own naming. I want getHandle for reading and fromHandle for adopting across the board. Adding aliases next to the old names would leave two spellings per class, and the mixing would keep happening, so I am renaming outright. That means every caller of getAddress, getPointer, wrap, wrapNative, fromPointer, createFromHandle, fromHandle11 and fromHandle34 has to move in the same step. That includes CorePolygonBuilder, CorePolygon, CorePolylineBarrier, CoreServiceAreaPolyline, CoreTrackingProgress, CoreClosestFacilityRoute, CoreSimulatedLocationDataSource and CoreUtilityGeometryTraceResult. The compiler finds any call I miss. Comments that still name the old methods, such as "the handle comes from getPointer", should be reworded so they do not send readers to names that no longer exist.

One trap needs care. CoreGeometry.fromHandle dispatches on object type and calls CoreEnvelope.fromHandle, CorePoint.fromHandle and MultipartWrapper.fromHandle for the matching cases. If any of those classes extends CoreGeometry and does not declare its own static fromHandle, the call resolves to CoreGeometry.fromHandle and recurses without end. So each of them must declare its own fromHandle that builds the instance directly. Their return types are subtypes, so static hiding compiles.

CoreEnvelope.fromHandle is already called in combineExtentsCollection, alongside fromHandle11 elsewhere. Before folding fromHandle11 into it, I need to check whether the two behave the same, especially on a zero handle and on ownership.

The null handling stays as it is: every handle argument is still guarded with a null check that passes 0. For the renamed factories, the doc comments I can see say a zero handle gives null and that a non-zero handle is owned by the new wrapper. The rename must keep that for each one. That includes the factory for CoreSpatialReference: the comment in getSpatialReference notes that the caller makes no check for 0, so the factory's own handling is what counts. CoreGeometryEngine.extend, project and projectWithTransformation keep their signatures. Only the calls inside them change.

Tests should check several things. Each engine entry point still accepts null vectors, spatial references and units, and passes 0 for them. fromHandle(0) returns null for each renamed wrapper, including CoreGeodeticDistanceResult, MultipartWrapper, CoreEnvelope, CorePoint and CoreSpatialReference. CoreGeometry.fromHandle returns an envelope, point or polyline wrapper of the right class for those object types and does not recurse. A round trip such as unionCollection still yields a non-null geometry for valid input, which shows the vector handles reach the native side unchanged.